The phoenix feather doesn't do what it promises. When a player holding one takes a killing blow, the feather is used up, but the player is left at zero health and still dies. Sixty ticks later the feather also forces the keepInventory gamerule off, even on servers that had it on all along, so one feather quietly changes a world setting. The feather should bring the player back at full health instead of letting them die. After the window it should only undo its own change, leaving keepInventory on if it was on before.

Right now the procedure checks whether the entity holds a phoenix feather. If it does, it consumes one and turns keepInventory on. Then it calls `m_21153_((float) 0)` on the living entity, spawns three bursts of particles and queues a task on `LuminousworldMod.queueServerWork(60, ...)`. That task runs `gamerule keepInventory false` through the server's command dispatcher. A second branch does the same thing with the same zero-health call and the same unconditional reset. So two things are wrong. Setting health to zero finishes the player off instead of saving them. And the reset has no memory of the earlier state. The comment above the first queued task even says it always sets keepInventory to false, whatever it was before.

For the health, I'll set it to the entity's own maximum via `m_21233_()` in both branches. That revives the player at full health, whatever their max health is, rather than at a hard-coded value.

For the gamerule, the fix is to record keepInventory before the procedure touches it. I'll read it at the very top of `execute`, before the feather check, from the ServerLevel's game rules with `GameRules.f_46133_`, and keep it in a local boolean. It has to be read there. Reading it inside the lambda would always see true, because by then the feather has switched it on. The queued task then runs the reset only when the saved value was false. I could instead restore the saved value in all cases. But since the only case that needs action is "was off, now set back to off", a guard on the existing command is smaller. The lambda captures the boolean the same way it already captures the world and coordinates, so it stays effectively final. If the world isn't a ServerLevel, the value is simply false, and the task does nothing anyway because of the same ServerLevel check. I need to import `GameRules` and update the comment so it describes the conditional reset.

One edge case: two feathers used within 60 ticks. The second use sees keepInventory already on and won't reset it. The first use's task still does, so the rule probably still ends up off at about the first deadline. That is no worse than before. Another: an admin changing the rule during the window. That case isn't covered, and I'm not trying to handle it.

The test should hit a player holding two feathers with lethal damage. It then checks that one feather remains, keepInventory is on, and the player is not dead or dying. The old `isRemoved` check isn't enough, because a zero-health player isn't removed right away. After 60 ticks, keepInventory should be off and the player still present. Then the test turns keepInventory on, hits the player again, ticks 60 and asserts the rule is still true. It should reset the rule in a finally block so other tests aren't affected.